The community membership admin screen gives UI tests no reliable handle on its controls. The share button, the approve and reject buttons for each pending request, each active member row, and the remove-member action in the member sheet cannot be targeted directly. We want an end-to-end test in which an owner approves, rejects and removes members. Without stable handles per member, that test cannot be written.

In membershipAdminScreen, the share PrimaryButton only has top padding. The approve and reject TextButtons under each pending entry have no modifier, so in a test they differ only by icon. Each active member is a clickable Box around membershipItem, and the delete button in the selected-member dialog has no tag either. The Robolectric AdminTest I'm writing taps controls by test tag. With several pending requests on screen at once, a text or content-description lookup can't tell Ada's approve button from Ben's. The per-entry controls therefore need tags built from entry.id: "membership_approve_", "membership_reject_" and "membership_member_". The test can build those from server.userId, which suggests entry.id is probably the user id, though I should confirm that. The remove button and the share button are single controls, so fixed tags "membership_remove" and "membership_share" are enough.

I'm passing the modifier as the second positional argument to TextButton, after onClick. On the member Box I'm chaining testTag after clickable, and on the share button after padding. None of this changes behaviour. The test should cover three things. The owner removes Ben and his membership row disappears. Approving Ada makes her status active and shows her as a member. Rejecting Ben's new request marks it rejected.